The slider callback on ParameterRangeManageableDelegate, parameterValueManageable, has a name that does not say when it fires. The shared fragment and delegate contracts are being trimmed at the same time. The style volume fragment must keep compiling and keep sending slider changes to the mixer.

Right now StyleMainVolumeFragment overrides parameterValueManageable. It passes the slider value, cut toward zero by toInt, to mixerController.setVolume for Part.styleOverall and shows any error as an alert. It also overrides update(visible), which puts the current style volume on the slider with setValueOnlyNoTracking so no callback fires. The delegate's value callback is getting a name that says it reports a value change. update is probably no longer declared by any supertype, so the override modifier on it would stop compiling.

I'll rename the value handler to match the interface and leave its body alone. I'll keep update as a plain method rather than delete it, because it still refreshes the display. I still need to check who calls it. The other fragments that use this delegate or the trimmed hooks need the same rename, for example the tempo and balance fragments. A test should check two things. Moving the slider still calls setVolume with the truncated value. update still shows the mixer value without firing the handler.